Screens still depend on the old density helper, which offers three spellings of one dp-to-pixel conversion, and the user-detail screen still uses base-activity hooks from before a rename. The helper is being retired. The user-detail screen should build against the current base activity and shared utilities, and keep its collapsing-header measurements and non-translucent status bar unchanged.

Today UserDetailActivity imports DensityUtils and calls dp2px in its global layout listener to set scrollRange (82dp) and avatarMaxTranslation (23dp). Other screens reach the same conversion through dpToPx or dip2px on the same class. Those callers are moving to CommonUtils.dpToPx so the density helper can go away, and this screen has to follow or it will not compile once the class is gone. I should confirm that CommonUtils.dpToPx rounds the same way as dp2px, because any rounding change would move the header collapse and avatar offset by a pixel on some densities.

The screen also overrides isImmersive to return false. That hook is probably renamed to useTranslucentStatusBar in BaseActivity, so I rename the override and keep it returning false. If I don't, the @Override stops compiling, or the method quietly stops applying and the status bar turns translucent. The public getUserId accessor probably collides with, or is confused with, a base-class member of the same name, so it becomes getDetailUserId. Any fragment or adapter that casts to UserDetailActivity and reads the id still needs a look and an update. A test should check the status bar stays opaque and that scrollRange and avatarMaxTranslation come out at 82dp and 23dp on a couple of densities.